The settings code in the game data manager is hard to follow because its names say the wrong thing. The record store handle used only for the sound and vibration settings is named as if it held scores. The two settings store names differ only by a trailing "1", so you cannot tell which one is sound and which is vibration without tracing through saveSettings and getSettings. I want these names to say what they hold. Behaviour must stay exactly the same, and settings that players have already saved must still load after an update.

Today the class has a static RecordStore called recordscore and two static strings, SettingsDb and SettingsDb1. Both strings start as "ste". The constructor sets them to the parent class name plus "SNDsettings" and "VBRsettings". saveSettings picks SettingsDb when dd is 0 and SettingsDb1 otherwise. getSettings reads SettingsDb into sndEnable and then SettingsDb1 into vbrEnable. The store handle is used only by these two methods. Its name, recordscore, suggests it belongs with the high-score data under RSNAME, and that is misleading. The numeric suffix also hides which store is sound and which is vibration. Only the doc comment and the suffixes in the constructor show the mapping.

The fix is a rename, nothing more. I'll call the handle recordsettings and the two names SoundSettingsDb and VibrationSettingsDb. That makes the dd==0 branch read as "sound" at the point of use. I considered something larger, such as passing the store name in or merging the two stores into one. Either would change the storage layout on devices that already have data, and that is not what I'm after. A plain rename keeps the diff reviewable and carries no risk to persisted data.

The string values must not change. The constructor still builds the names from owner.parent.getClass().getName() plus "SNDsettings" and "VBRsettings", and the fields still default to "ste". The stores a player already has on a handset will therefore still be found by name. If I touched the suffixes, saved preferences would silently reset to whatever getSettings does when a store is empty. The ternaries in the replace branch of saveSettings, which delete and recreate the store, must pick the same renamed field as the open at the top of the method. Otherwise one setting's record could be deleted while the other store is being written. Every closeRecordStore call also needs to move to the new handle name so the open and close pairs still match up.

I'm deliberately leaving scoreid, scoredata and scoreval alone. A comment says scoreid is shared with GetRecords, so renaming it touches the score path as well and belongs in a separate change. The same goes for how records are fetched by that shared id. This rename doesn't alter that behaviour, and if it needs changing it deserves its own look rather than being folded in here. I'll also update the doc comment on saveSettings so it names the new fields, since it currently describes the mapping by the old names.

Before finishing I need to search the whole project for recordscore, SettingsDb and SettingsDb1. These are package-visible statics, so a canvas or menu class could reference them directly. I expect nothing outside this class uses them, but I should confirm it rather than assume.

For testing, behaviour should be identical. Saving sound off (dd 0, val 0) and then calling getSettings should give sndEnable off, and a non-zero val should turn it on. The same checks apply to vibration with any non-zero dd. Saving one setting must leave the other unchanged. Saving the same setting twice should still replace the record rather than add one. Most important is the upgrade case: stores written under the existing names must be read correctly after the update.